Two code paths each read, validate and create the stored install id, but they rely on different helpers and locks. Concurrent first runs could then store two different ids. Every path should share one lock, one format check and one generator, so the app keeps a single stable install id.

In MetadataBase, the install id is read from the "classify_v2_identity" preferences inside a synchronized block on RandomIds.LOCK. If it is null or fails RandomIds.ID_PATTERN, a new one comes from RandomIds.generateHexToken() and is written back. LauncherUtils5 runs the same check-and-create, but it locks InstallIdentity.LOCK and uses InstallIdentity's pattern and newId(). The comments in both places say the single lock prevents two different stored ids. That only holds within one path, not between the two. I'll make both synchronize on RandomIds.lock, validate with RandomIds.emptyPattern and generate with RandomIds.generateHexToken(). The name emptyPattern is unclear, so I still need to confirm it matches the old id format and accepts existing stored ids.

I'm not adding a third helper, because RandomIds already covers all of this. Other callers of InstallIdentity or the old RandomIds field names probably need the same update, which is worth a search. The LauncherUtils5 nonce should use the same generator too. A test should race both paths on empty preferences and assert that one id is stored and returned. It should also check that a malformed stored value is replaced and a valid one is kept.